Many presenter-hosting views and fragments import javax.inject.Provider under the alias PresenterProvider. This hides the real type, reads as if it were a project class, and differs from how Provider is normally written. I want these classes to use the plain, unaliased Provider type consistently.

In StarActionView the file imports javax.inject.Provider under the alias PresenterProvider. The presenterProvider field is declared as PresenterProvider<StarActionPresenter>, next to the @InjectPresenter presenter field. The same alias sits in many fragments and views, such as CardContactFragment, EventsFragment, HistoryFragment, ConfirmActionView and WidgetLayout. It adds no meaning, because the type is the standard javax.inject Provider, and a reader who sees the alias may hunt for a custom class. Renaming every field or adding a typealias would just move the indirection around. So I drop the alias from the import and write Provider<StarActionPresenter> directly.

The field name presenterProvider stays as it is. The type is the same, so injection and Moxy's providePresenter lookup behave the same. The doc comment about inject running first still holds. In each file I need to check that no other Provider import would clash and that no leftover PresenterProvider reference remains. A plain compile of all touched files should catch both.